The drawing canvas keeps its own private on/off switches for putting a bitmap image on the clipboard and for showing warnings. As a result they don't follow the application-wide preferences for the same behaviours. Changing clipboard-bitmap or document-warning preferences in the app should govern the canvas too, so users get one consistent setting instead of two that can disagree.

Right now the class creates clipboardImage and showWarnings as fresh BooleanOption instances keyed "clipboard_image" and "show_warnings", both defaulting to true. They sit among the canvas-only settings, so they live apart from whatever the app stores globally. The class already aliases shared app settings at the top, such as fontFamily to AppSettings.systemFont, zoom to AppSettings.scale and backgroundColor to AppSettings.colorBackground. These two flags belong with that group. I'll point them at AppSettings.clipboardBitmapJava and AppSettings.documentDisplayWarnings and move them up beside the other aliases. Callers use the same field names, so they probably need no edits.

I'm aliasing rather than syncing two options back and forth, because aliasing leaves a single source of truth. Any value a user stored under the old "clipboard_image" and "show_warnings" keys will probably no longer be read. I should also confirm that the app-level defaults and types match what the canvas expects. A test should check that toggling the app preference changes what the canvas fields report.